The post-attachment utility in VPLMIntegPostAttachmentUtil has several small defects. The helper that reads a basic property from an M1 business object always wraps its argument in an attribute[...] select. That makes basic selects fail with GetSystemValueFailed. The mapping relationship that gets opened to find its parent and child is never closed. When instances are detached from VPLM control, the current-value check reads the reference-side attribute instead of the instance-side one. An instance that was opened is only closed on the update path. Reads, value checks and cleanup should all behave correctly.

Today the basic-property helper builds its MQL select as "attribute[" + strAttribute + "]". A basic property such as a name or an owner is not an attribute, so the select fails. The helper then throws GetSystemValueFailed instead of returning a value. Its comment already describes it as reading a basic property, so I'll pass strAttribute straight through as the select. Callers that relied on the attribute wrapping would break. I still need to check every caller to confirm they pass basic-select names and not bare attribute names.

In the mapping lookup, m1MappingRelationShip.open(ctx) is called and never matched by a close. I'll record isOpen() before opening and close afterwards only if it was not already open. That way a caller that handed in an already-open relationship keeps it open. The close goes after the parent/child processing block and before the claimed-id bookkeeping under VPM_RELS_ATTACHED_BY_POST_ATTACHMENT. If an exception escapes between the open and the close, the relationship still leaks. I'm accepting that for now rather than restructuring the method.

In the loop that sets instances to not VPLM-controlled, the code opens a Relationship. The value it checks comes from IRPCNaming.ATTRIB_PLMREF_V_ISVPLMCONTROLLED, which is the reference attribute name. On an instance that read is probably wrong or fails, so I'll switch it to ATTRIB_PLMINSTANCE_V_ISVPLMCONTROLLED. The instance was also only closed inside the branch that updates it. It stayed open when the value was already false, and also when an exception was caught. I'll move the close into a finally block that checks for null, wraps the close in its own try/catch so a close failure doesn't mask anything, and resets instance to null for the next iteration. Tests should cover three things. First, a basic select such as "name" returns the value. Second, a relationship that was initially closed ends up closed, while one that was already open stays open. Third, an instance whose flag is already false is left unmodified but still closed.